Picking a category among the search suggestions does nothing useful. The old home never learns which category was picked, and the new home opens the search without waiting for an answer. A category chosen there should filter the places list the same way a category chosen in Browse does, on both homes.

Right now AutocompleteCategoryItemAdapter.onClick reuses the activity's launching intent, adds an "id" extra and finishes with RESULT_OK. That sends back whatever extras the launch carried, such as "what" and "where", under a key nobody reads. The old home picks up a Browse choice through the static MainActivity.categoryId with browseSearch set. The new home's onActivityResult only handles REQUEST_BROWSE and reads "category_id". The search was started with startActivity, so no result reaches it at all.

I'll do what Browse does. I set MainActivity.categoryId and browseSearch for the old home, and return a fresh Intent holding only "category_id". On the new home I start the search for a result under a separate request code. I accept that result only when "category_id" is present, because a plain text search may also return OK without one. Accepting it sets the category and clears the stored what and where. Tests should pin down that picking a suggestion on either home lists just that category's places.